The ProductNavigator interface's method names no longer match what its callers ask of it. The navigation drawer calls account actions, the order confirmation dialog returns home or opens an order, and the interface offers tab-level show methods instead. Its contract should describe the home tab, the account screens and order summaries, so hosts and callers agree on one set of names.

Today ProductNavigator declares showHome, showAccount, showStores, showOrders, showWishlist, showCartPage, showDeals, showSearch, setStockType, showSortOptions and showCategories, plus openFragment. None of these fits what the callers do. NavigationFragment wants to change the password, manage addresses, open the help centre, terms and privacy, delete the account and log out. OrderConfirmationDialog wants to go home or open an order by id. The parent interfaces are being renamed the same way, MessageView to store searches and ProductView to product openings, so this interface should follow them. I'll replace each method with an intent-named one: showHomeTab, openChangePassword, openBillingAddresses, openOrderHistory, openContactUs, openDeleteAccount, onLogoutClick, openTermsAndConditions, openOrderSummary(String), openEula and openPrivacyPolicy. openFragment stays.

I'll keep the same count and parameter shapes so the change is a rename, not a redesign. The String parameter that setStockType took now carries the order id. Kotlin callers import ProductNavigator under the alias MainNavigator, so their casts still work. Every implementing activity has to rename its overrides. Any remaining callers of the old names need a look. A test should check that the drawer actions and the confirmation dialog reach the matching host methods.